In the line-number gutter's paint loop, the local variable holding each line-number string is named `m_text`. That prefix is the convention for fields, so readers take it for member state. Give it a name that says it is a per-iteration local, and leave the rendering unchanged.

The gutter paint routine walks from `start` to `end`. For each line it builds the string for `i + 1` and right-aligns it with `getComponentWidth() - MARGIN - m_fontMetrics.stringWidth(...)`. It then steps `y` down by `m_fontHeight` and draws the string. The local is called `m_text`, while the `m_` prefix in this class marks fields like `m_fontMetrics`, `m_fontHeight` and `m_topInset`. This makes the loop look like it mutates shared state. It may also shadow a field of the same name; that still needs a look. Renaming the local to `number` says what it holds and removes that confusion.

This is a pure rename inside one loop body. The three uses are the declaration, the width calculation and the `drawString` call, and they all switch together. No behaviour changes: the coordinates, the loop bounds and the deferred caret reset that follows all stay the same. I'd pick a plain local name over reusing a field so nothing else depends on it. A test only needs to confirm that the gutter still paints the same numbers at the same positions.